The helper in the text translation screen that relabels the from/to language views and starts a translation is named `reExchangeLanguage`. That name suggests it swaps languages, but it is also used on first load and after every pick. Rename it so it says what it really does and readers aren't misled.

Today `reExchangeLanguage` sets `tv_from` and `tv_to` to the names of `fromLanguage` and `toLanguage` and then calls `checkLanguagesAndTranslate`. Its own doc comment says it runs on first load, after a swap and after each pick. It is called from three places: the language dialog callback, the end of the language list setup, and the swap handler. Only one of those is a swap. The "exchange" in the name fits the swap path alone, so anyone reading the picker or setup code would probably assume a swap happens there.

I'll rename it to `applyLanguages`. That describes pushing the current selection into the UI and kicking off a translation, whatever triggered it. The body and the existing doc comment stay as they are, and only the name and its call sites change.

The method is private, so nothing outside this class should be affected. I'd still search the project for the old name, for example in reflection or comments, to be sure. No behaviour changes, so there is nothing new to test. Existing behaviour, where each language change relabels both views and translates, should still hold.